The OAuth servlet runs each request as whichever user the userId request parameter names, not as the signed-in user. Requests should always run as the user in the current session. A userId parameter that names someone else should be rejected, so nobody can act through a friend server on another user's behalf.

Today getUser looks at USER_ID_PARAM first. If it is non-empty, the user comes straight from SecurityManager.getManager().getUser(userId), and the session is never consulted. Only when the parameter is empty does it use the "loginUser" Login from the session and call refreshUser. That is why the parameter decides the identity. I could drop the parameter entirely, but existing callers probably still send it with their own id. So I will always resolve the user from the session and keep accepting a userId that equals user.getUid(). Any other value gets a SecurityException that names the parameter and the value. The comment in doOAuth has to be updated to say the same.

Edge cases: the session lookup now always runs. A request with no "loginUser" attribute would fail before the check, and a null result from refreshUser would fail at the check when userId is set, so that case still needs a look. The comparison is exact and case-sensitive. I also need to confirm how doOAuth's try/catch handles an unchecked SecurityException. Tests should show that an empty userId and a matching userId both return the session user, and that a different userId throws.